The news and video response callbacks, UCNewsCallback among them, take an opaque response type `i.U` and read the body through an unclear `a()` accessor. Any reader has to guess what the type is. They should take the standard OkHttp response type and its usual body accessor, so the code reads plainly and matches the library's documented API.

Right now `onResponse` in UCNewsCallback takes an `i.U` and reads the payload with `response.a().string()`. It checks the string with `TextUtils.isEmpty` and parses it into a `UCNewsListEntity` through `JsonUtil.fromJson`. The type name and accessor are unclear. They probably correspond to OkHttp's `Response` and `body()`, but nothing in the code says so.

I want to switch the import to `okhttp3.Response` and call `response.body().string()`, keeping the parsing and the IOException handling as they are. A local wrapper would only hide the type again, so I'm not writing one. The same swap has to happen in every class implementing `ResponseCallback`, and the interface's own `onResponse` signature has to match, which I still need to check. `body()` can return null, which I should keep in mind. In one callback, `fromJsonWithType` becomes `fromJson` with a TypeToken, so JsonUtil needs that overload. A test should feed a canned response and check that the parsed list reaches the listener.